RecipeChooserActivity, which lets the user pick a bookmarked recipe, calls single-letter methods on the fragment transaction and the action bar, plus a transition method that no longer exists. The activity should build against the current AndroidX and transition APIs. It should still show the bookmarked-recipes fragment, keep a working Up arrow, and play the push-right-to-left enter animation.

Right now setupFragment calls beginTransaction.a(...) to place the bookmarked-recipes fragment in R.id.bookmarkedRecipesFragment, then calls a() again, which must be the commit. On the action bar it calls d(true) inside the null guard. What those single-letter names mean is unclear, and they don't match the real FragmentTransaction or ActionBar API. From the call shapes, the intent is add, commit and setDisplayHomeAsUpEnabled. In onCreate, Transition.PUSH_RIGHT_TO_LEFT.apply(this) no longer fits the Transition type, which probably now exposes applyEnterTransition. That needs a check where Transition is defined.

I'll map each call to the method it clearly stands for and keep the same order. setSupportActionBar still runs before getSupportActionBar, the null check stays, and the transition is still applied before setContentView. I'm not switching to commitNow or replace. The container starts empty, so add followed by an async commit behaves the same as today. One case to think about is recreation after process death, where add could stack a second fragment. That exists today as well, so it's out of scope here. A test should check that launching the activity shows the bookmarked list in the container, that Up is enabled, and that the enter transition doesn't crash.